The game cast recorder leaks resources across recording sessions. Each time recording starts, a new phone-state broadcast receiver is registered and is never unregistered. The screenshot virtual display is not released when the projection is torn down for orientation or resize handling. The image reader used for screenshots is recreated without the old one being closed, and it is also left open when projection resources are cleaned up. Over repeated sessions this builds up receivers, surfaces and buffers, and it can cause duplicate call-handling callbacks. Starting and stopping recording many times should leave nothing behind.

Right now initReceiver builds a fresh TelephonyManagerReceiver and passes it straight to registerReceiver, so nothing keeps a reference to it and nothing can ever unregister it. Each session adds one more receiver, and a phone call would run the stop-audio logic once per leaked instance. I'll keep the receiver in a field. In initReceiver I unregister any existing one before registering the new one, so calling it twice cannot double up. In the stop path, next to stopMuxing and the EventBus unregister, I unregister it and null the field so a later start begins clean. I'm keeping it in the stop path rather than a separate teardown method because that is where the other per-session state is already cleared.

The display teardown that calls setSurface(null) and release on mVirtualDisplay, then mMediaProjection.stop(), leaves mVirtualDisplayScreenShot alone. The comment in the cleanup further down says the projection should only stop after both of its virtual displays are released. So I release the screenshot display before stopping the projection and null it, with a null check because screenshots may never have been taken. mImageReader has the same problem. It is replaced in the init path with ImageReader.newInstance while the previous reader's buffers are still open, so I close the old one first. In the cleanup I close it after the projection stops and null it. That order keeps it from being closed while the screenshot display may still be writing into its surface.

One thing still needs a look: whether getContext() can return a different context between register and unregister. If it can, unregisterReceiver would throw. The cleanup wraps its code in a catch-all, but the stop path may not. A test should run start and stop several times and check that only one phone-state receiver is registered at a time, that a second initReceiver does not throw, and that the screenshot display and image reader are released on teardown, including when no screenshot was ever taken.